When the game asks AppLovin to show an interstitial or rewarded ad and none is loaded for that zone, the plugin only logs an error, and the caller never hears back. The caller should get a show-failed callback so the game can resume instead of waiting.

Right now, in both the interstitial and rewarded show paths, the branch where the ad for a zoneId is null just writes an SGLog.e line and returns. Nothing reaches the listener, so the game sees no open, close or failure and may wait forever. The listener interface already has onAdShowFailed, so I use it instead of inventing a new signal. I pass the zoneId, AdPluginConfig.SOURCE_APPLOVIN and a short "ad is null" reason, matching the text already in the log. Reporting failure is better than triggering a load here, because the caller needs to know this show attempt is over.

For interstitials, mInterstitialListener is a field that may never have been set, so I guard it with a null check. For rewarded ads, showListener is what the caller passes in. I call it directly, but I still need to check whether any caller can pass null. The Vungle, Facebook and AdMob plugins get the same not-ready callback, so all networks behave alike. A test should check that showing with no loaded ad fires onAdShowFailed exactly once, with the right zoneId and source. It should also check that no failure callback fires when the ad exists.